After a net banking payment returns its status, and on the retry path, the add-funds screen calls the full payment-start routine again. That routine begins by putting up a "Please wait..." progress dialog and probably runs other steps meant only for a user-started payment. So a finished or pending payment can leave the screen looking as if a new payment is starting. After a status result, the screen should only return to its default state: UPI selected, the check-status control hidden, pay-in details reloaded and the keyboard closed.

Today the success and pending branches of one status observer call `startPayment()`, and so does the `nbTransactionStatusResult` observer. In those places the call is only meant to reset the screen for the next payment. `startPayment()` is the user-facing entry point, though. It creates a progress dialog with "Please wait..." when `progressDialog` is null, and the rest of its body probably assumes a payment is actually beginning. Running it right before `refreshBankList()` and `finishPayment(...)` can leave that dialog up and repeat start-of-payment work. Whether anything downstream closes the dialog still needs a look.

I plan to add a small private reset routine and call it in those three places instead of `startPayment()`. It hides `binding.checkStatus`, clears `isGpayClicked`, sets `isUpiClicked`, calls `fetchPayInDetails()` and hides the keyboard. I am not reusing `startSdkPayment`, because it checks the amount field before fetching. After `resetForm()` has run, that field is probably empty, so the check would block the refresh at exactly this point. I leave `startPayment()` unchanged for the user-triggered flows, and I update the comment in the NB observer so it names the new call.

There is an edge case in the NB observer. `resetForm()`, the "Success" log and the reset all run before `parser.status` is checked, so failures go through the reset too. I am not changing that ordering here. It does mean the new routine has to be harmless on the failure path, which it is, since it only resets state and fetches details. A test should check that after an NB success or pending result no new progress dialog appears, the check-status view is hidden, UPI is the selected mode, and pay-in details are fetched once.